On the manage-uploads screen, pressing the filter's apply button seems to leave the placeholder dropdown with repeated entries, because it fills the list again without clearing it. The dropdown should always show the "select placeholder" prompt once, followed by each stored placeholder exactly once and in stored order, however often the filter is applied.

My guess is that the placeholder spinner gets filled when the screen loads and then filled again when apply reloads the filtered uploads. The reload probably adds entries to the same backing list or adapter without clearing it first, so the names pile up. I still need to check how the activity builds that adapter. The fix should make the spinner's contents depend only on the current data: clear and rebuild it, or fetch placeholders just once rather than on every filter request. Dropping duplicates by name would hide the cause and would wrongly merge two different placeholders that share a name. The leading "select placeholder" prompt has to stay at position 0 after any rebuild.

The test opens the screen, presses apply, and waits until the list has its single upload, so the reload has finished. It then checks that the spinner count equals one plus the rows in the file_placeholders table. It also checks that item 0 is the prompt string and that each later item matches the stored name at the index one lower. That pins both the count and the order.